ResultActivity fills its score text view with redundant string concatenation in three places. This is part of a wider cleanup of needless casts, temporaries and conversions across the app. The score display should read more simply, and what the user sees must not change.

In three near-identical blocks of ResultActivity, tvValue shows "0.00" when score is zero. When score is positive, it shows temp + "". The empty-string concatenation only matters if temp is not already text. Here temp is probably already a formatted String, so appending "" creates a new string for nothing and makes the reader wonder what type temp is. Dropping it and passing temp straight to setText matches the cleanup being done elsewhere, such as the redundant casts in ClientParams and QueryResultActivity.

The one real risk is the type. If temp were an int or Integer, setText would bind to the resource-id overload and likely throw or show the wrong text. I need to confirm temp's declared type in each of the three branches before changing them. The zero and error paths stay as they are. A quick check should confirm that a positive score still shows exactly the same text as before.